In SignedAndEnvelopedData, the integer passed to buildContent is named `version`, and its comments talk about "entries" and "entryData". In fact the value is only the block size for the encrypted content, and the entries are recipients wrapping the content-encryption key. The name and comments should say what the code really does, to match the related enveloped and encrypted data classes.

Right now buildContent(int version) has each recipientInfo wrap contentEncryptionKey via encryptKey. It throws a PKCSException if signerInfos is null. It then passes the parameter straight to encryptedContent.setBlockSize. The argument never reaches the version INTEGER, so calling it `version` misleads anyone reading or overriding it. The comments make it worse: "entryData appended" describes nothing that happens, and the element-order note says "entries" where it means recipients.

I'm only renaming the parameter to blockSize and rewriting the two comments. The control flow, the exception message and the element order stay as they are. I also need to rename the matching parameters and Javadoc in EncryptedData, EnvelopedDataStream and RFC3852EnvelopedDataStream so the whole family uses one term. Callers pass the value by position, so they are unaffected. A test should show that encoded output is identical before and after, with the block size landing on the encrypted content and not on the version field.